The brand list screen still registers its row-click handler through an unclearly named adapter method, `c`, with a listener type imported from a separate local package. It also overrides the base activity's view-setup hook as `onInitView`. It should use the adapter library's standard click-listener API and the base class's current view-setup hook, so that it builds and behaves the same as the other list screens.

Right now BrandListActivity builds a BrandListAdapter over `brands` and attaches a click handler by calling `brandAdapter.c(...)` with an anonymous `OnItemClickListener2` from the `clicklistener` package. The handler's `onItemClick(BaseQuickAdapter, View, int)` reads from the adapter's data rather than from `brands`. It also overrides `onInitView(View)` to call super and cache `getActivity()` in `context`. The same pattern is being replaced across the brand detail, shop list, dive ticket, my-shop and mall goods screens. There the listener moves to `com.chad.library.adapter.base.listener.OnItemClickListener` and the registration moves to `setOnItemClickListener`, and in the brand detail screen the setup hook moves to `initViewListeners`. I am fairly sure the base activity now exposes `initViewListeners`, but I still need to check that, because an `@Override` on a name that no longer exists won't compile.

I'm keeping the handler body as it is, including the adapter-data lookup, and changing only the import, the registration call and the listener type. The callback signature already matches the library interface. The overridden hook keeps its super call and `context` assignment. A test should confirm that tapping a row still opens the right brand after refresh and load-more. It should also confirm that `context` is set before any code uses it.